The update-account transfer job test proves the transfer is booked with the second account, but never checks what the user saw when picking it. Both accounts' rows should visibly show their account identifier, the tail of the IBAN, so a picker that renders rows empty or collapsed fails the test.

Right now the test runs the flow, prints the screen and the bank calls, asserts no uncaught throwables, and takes `first` and `second` from `bank.accounts()`. It then checks the booked operation against `second.id`, the payee and the IBAN. The `accounts` text it already captures, probably the description of the account-choice screen, is never inspected. So a list whose rows are attached but never laid out or bound still passes, as long as the tap lands. The sibling tests in this set get similar checks: the deposit test asserts the payee field, and the recurring test asserts the picked frequency.

I'll assert that for both accounts the dump contains a `#conto_type` entry quoting the last 12 characters of `iban()`. Using the tail rather than the full IBAN probably matches how the row shortens it, though that format still needs a look. Passing `accounts` as the `assertTrue` message makes a failure print what was actually on screen. That needs the `assertTrue` import.